The ad configuration fetcher no longer compiles against the current networking and version-registry APIs. The base request class, the protobuf and JSON request builders, the retry policy type and the version registry have all been reworked, and this class still uses the old names. It needs to work with the current APIs while behaving exactly as before: same URLs, payloads, retry counts and timeouts, same success and error callbacks, same request signing, and bid support still switched on only when the DSP version is at least 220.

Right now the fetcher overrides getCacheKey from ApiRequestBase to supply the key used for signing, and signParams calls it. It reads DSP version data through AdVersionRegistry.getTargetInfo, which returns a SourceInfo and reads getTargetCode as a field. When the switch for the ad scope key is on, it builds a TimeoutRetryPolicy with a default five-second timeout, or with presetStrategyTimeout from the cached show record if that value is positive. It then chains old builder calls: setRequestMessage, handleSuccess with the URL, setMaxRetries, setResponseHandler and setErrorListener on ProtobufRequest, and handleResponse, setListener, setErrorListener and setMaxRetries on SecureJsonRequester. The three JSON request methods share that shape.

The problem is that the libraries underneath have moved on. As far as I can tell the base class now declares getTag instead of getCacheKey, so my override no longer overrides anything and the signing key is probably not picked up where the base class expects it. The registry now offers loadVersionInfo returning a VersionInfo that exposes getTargetCode() as a method. TimeoutRetryPolicy seems to have gone, and DefaultRetryPolicy, which the JSON requests already use, takes the same timeout, retry count and multiplier. The builders now use setUrl for the URL, setRetry for the retry count, and onSuccess and onError for the callbacks.

This is a mechanical migration, not a redesign. I could add a local adapter that keeps the old names and forwards them to the new ones, but that would be one more layer to maintain, and other callers have probably already moved to the new names. Renaming in place keeps the class in line with the rest of the code. For the retry policy I pass the same three arguments, the computed timeout, 0 and 1f, to DefaultRetryPolicy. The policy stays null when the switch is off, as it is now, so whatever setRetryPolicy does with null has to stay unchanged.

One name needs a closer look. On the protobuf builder, the current method that takes the built request message appears to be setResponseMessage. The name is unclear for something that carries the outgoing request. Before I rely on it I want to check in the builder that it really sets the body sent to the server and not some expected response type. If it does something else, the call should go to whichever method does set the request body. Also, because getTag now overrides a base-class method, any other code that calls getCacheKey on this class, or relies on it, needs a search and an update.

The other conditions stay as they are. Bid support is still set only when the version info is non-null and its target code is at least 220. The five-second default is replaced only by a strictly positive preset timeout. The success callback still checks listener for null before converting the response with AdConfigConverter. Each JSON request keeps setRetry(1) and DefaultRetryPolicy(30 * 1000, 3, 1f). Each request is still built and executed immediately, and the existing timing checks around it are left untouched.

For tests, the main thing to pin down is that signParams builds its signed string from getTag, and that the base class calls this override. A test should stub the registry to return target codes of 219 and 220 and check that bid support is off for 219 and on for 220, and off when the info is null. With the switch enabled, the retry policy should get the preset timeout when it is positive and five seconds otherwise. Finally, each JSON request should carry the right URL and callbacks and a single retry.